The branch in LambdaDispatcher that loads top-level categories with their subcategories and ad types is hard to read and loosely typed. It calls statement and map methods with opaque one- or two-letter names, keeps the lookup maps and the result as lists of Any?, and casts the child and parameter lists back on the way out. The query and its results should stay exactly the same. The code should read as plain SQLite access, and the category result should be properly typed. Today a wrong element type only shows up at runtime, and nobody can review the query logic with confidence.

The branch takes the connection, prepares a query for categories whose parentId is null, ordered by the quoted `order` column, and reads column indexes for id, name, level, order, parentId and isFttvDeclarationNeeded. It makes two passes. The first registers an empty list per id in two id-keyed maps, one for child categories and one for parameters, and skips ids already present. It then resets the statement and asks the DAO to fill both maps. The second pass builds a LocalCategory per row and wraps it with its two lists in LocalCategoryWithChildren. If a list is missing it throws IllegalStateException("Required value was null.").

The trouble is that most calls go through names whose meaning is unclear: A0, u0 and c0 on the statement, w6.g_2.h for column lookup, y.r_2 with b, g and c for the maps. The maps and the result list are typed as Any?, so the code needs `as List<*>` casts, and nothing checks that the DAO puts the right element types in. I want the same logic written against the normal statement API: prepare, step, getText and reset. Column lookup goes through DbUtil.columnIndexOrThrow. The maps become LongSparseArray<MutableList<SubCategoryWithChildren>> and LongSparseArray<MutableList<LocalAdType>>, using containsKey, put and get.

With typed maps, the DAO loaders become loadCategoriesWithChildren and loadAdTypes, and the casts go away. The result list becomes ArrayList<LocalCategoryWithChildren>. I could keep the existing helpers and only add local type annotations, but that would leave the casts and the unclear calls in place, and it would give no compile-time guarantee about what the DAO writes into the maps. I am keeping the two-pass structure because it lets the DAO batch-load relations for every id before any result object is built.

The DAO comes from a different place now. The CategoryDaoImpl name is an alias for app.listing.steps.AreaDaoImpl, imported together with LongSparseArray, LocalAdType, SubCategoryWithChildren and DbUtil. I still need to check that AreaDaoImpl has both loaders with exactly these LongSparseArray parameter types. I also need to check that LocalCategoryWithChildren's constructor takes a List<SubCategoryWithChildren> and a List<LocalAdType>, and that the statement type returned by prepare has step, getText, isNull and reset. The connection is still cast to a7.a_2; that type probably needs prepare, which is worth confirming.

The behaviour has to stay the same in a few places. A repeated id in the first pass must not replace a list that already exists, which the containsKey check keeps. The second pass reads the id three times from the same row, which is harmless. Because of the WHERE clause, parentId is always null here, but the isNull check stays so the mapping is correct anyway. The missing-list case must keep throwing rather than skipping the row, because every id was registered in the first pass and a gap would mean a real bug. The reset has to happen before the DAO calls run and before the second pass starts, or the second pass returns nothing.

A test should use an in-memory database with a few top-level categories in shuffled `order`, some child categories and some ad types. It should check that only top-level rows come back, sorted by `order`, and that each carries the right children and ad types. It should check that a category with no relations gets empty lists, not an exception. It should also confirm that name, level and the declaration flag are read from the right columns.